The main screen does not line up with the rest of the app. It still calls AppUtils helpers for offline messages, ad setup and banner loading that the other screens no longer use. Its toolbar, drawer and pager code also goes through single-letter methods whose meaning is unclear, so nobody can tell what they do. I want this activity to use the same helper calls as the other screens and plain, readable support-library calls for the action bar, drawer and fragment manager. The screen should behave exactly as before, and the project should build again.

Today the main activity shows the offline notice in two click handlers through AppUtils.showMessage with R.string.check_internet. During setup it calls AppUtils.init(activity, appContext), and after initViews it loads the banner with AppUtils.loadAd(appContext, adLayout). For the toolbar and drawer it calls g().b(false) right after setSupportActionBar, then drawerToggle.a() and drawerToggle.a(false). The menu image opens the drawer with drawerLayout.e(GravityCompat.START). Both closeDrawer and the back-press path check drawer.g(START) and close with drawer.f(START). The pager adapter is built from f().

The helper vocabulary has moved on. SettingActivity already uses showToast and loadBannerAd. This file still uses the older names, so it falls out of step with AppUtils. I'll change the calls here to match rather than add alias methods in AppUtils with the old names. Aliases would leave two names for one action, and the other screens, including Policy_Activity and the fragments, are being moved to the same set. The init(activity, appContext) call becomes loadInterstitialAd(appContext). I still need to check whether init did anything else this screen relies on, such as storing the activity. The interstitial load is probably all that mattered, but that needs a look.

The single-letter calls I map from how they are used. g() right after setSupportActionBar, with b(false) and a custom imgMenus inside the toolbar, reads as getSupportActionBar().setDisplayShowTitleEnabled(false). The first toggle call after setDrawerListener is syncState(). a(false) is setDrawerIndicatorEnabled(false), because the custom menu image takes over opening the drawer. e on the drawer is openDrawer, g is isDrawerOpen, and f is closeDrawer. f() on the activity is getSupportFragmentManager(), which TradingPagerAdapter needs. I keep the order of calls exactly as it is, so syncState still runs before the indicator is disabled and applyLanguage still runs in between.

Edge cases are few. getSupportActionBar() could return null if no toolbar were set, but setSupportActionBar(toolbar) runs on the line before. The offline branches keep the same string resource, so only the helper name changes. The back press still commits "dialogShow" to prefs and closes an open drawer first. Otherwise it takes the existing "mainBack" path to MoreActivity. setDrawerListener is deprecated, but swapping it is not part of this work, so I leave it. The pager keeps setOffscreenPageLimit(4) and still restores AppUtils.currentTab.

Elsewhere, the fragments and Policy_Activity move from showMessage and loadAd to showToast and loadBannerAd. Common_Trading_Fragment gets the matching readable fragment calls (getActivity, startActivity, getResources) and the base class Fragment. SettingActivity moves isOnline to isNetworkAvailable and mainBackName to moreAppsCaller. The screens not yet converted need the same check.

To verify, the project should compile against the current AppUtils. Then on a device I'll check the behaviour. Going offline and tapping either connectivity-gated item should show the check_internet toast. The toolbar title should stay hidden, and the menu image should open the drawer. Back with the drawer open should only close it, and with it closed should go to MoreActivity. The pager should open on the stored tab, and the banner should appear in adLayout.